On the visitor registration screen, deleting a visitor starts a network request that keeps running even if the user leaves the screen. If the reply arrives after the activity is gone, its callbacks touch a destroyed activity and its progress dialog. The delete request should be cancelled when the screen is destroyed.

Right now deleteVisitor opens a progress dialog and subscribes to visitorService.deleteVisitorRegistration on the io scheduler, observing on the main thread. The returned Subscription is discarded. The dialog is closed only in onCompletedCall or onError, and BaseCallback is built with the activity. So if the activity is destroyed mid-request, those callbacks still run later against a dead activity, and the activity is probably held until the request ends. The fix is to keep the Subscription and add it to a subscriptions collection on the activity, which is unsubscribed when the activity is destroyed. This probably matches how other requests on the screen are handled, and one shared container is simpler than a separate field for each call.

If that collection, probably a CompositeSubscription, and its clearing in onDestroy do not exist yet, I need to add them. Once a request is cancelled, onCompletedCall and onError no longer fire, so the progress dialog will not be closed by them. That needs a look, since the static ProgressDlgHelper may need closing on teardown as well. A test should destroy the activity while a delete is pending and check that no callback runs afterward.